Follow and unfollow actions across the app hit the relation API in inconsistent ways. The video page goes through a Kotlin singleton, and unfollow takes no context there. The profile header calls a different instance and executes synchronously. These call sites should share one entry point so they behave the same and can be maintained together.

In the video page's follow handler I currently call RelationApi.INSTANCE.follow with getContext(), the author id, 0L and the RelationListType enum. The unfollow call goes through the same path but without a context. Each result is subscribed to with an EmptySubscriber of RelationActionEntity. The profile header view does the same job differently, through RelationApi.api and a blocking execute(). I want both sites on static followUser/unfollowUser calls that take the raw list-type value, which is why I use RelationListType.VIDEO_MAIN_LIST.getValue(). That means neither the enum nor a Context crosses into the API layer, and callers no longer depend on the Kotlin singleton accessor.

The subscription pattern stays the same here: fire and forget with an EmptySubscriber, so errors are still swallowed as before. The header view needs the EmptySubscriber and RelationActionEntity imports added. I should check that getValue() gives the value the backend expects for each list type. A test should confirm that follow and unfollow each send the author id, 0L and the VIDEO_MAIN_LIST value.